Call history items crash the app when the stored direction or call cost is not a valid number, for example an empty or garbled value from the server. A malformed field should not bring down the history screen. Instead it should fall back to sensible defaults.

In CallHistoryItemModel, direction() and the number-picking method both fill in OUTBOUND when direction is null, but any non-null string goes through toInt(). An empty or non-numeric value makes toInt() throw NumberFormatException. callCostRounded() has the same weakness with toFloat() on callCost. The null checks only cover the missing-field case, not the malformed one. Switching to toIntOrNull() and toFloatOrNull() turns a bad value into null, so the existing elvis fallback to 0.0f handles cost. For direction, CallDirection.getById then gets null.

I still need to check that getById accepts a nullable Int and returns something reasonable for null. The when already has an else branch that returns unknown, so that path is probably fine. I could default a malformed direction to OUTBOUND, as the null case does, but keeping it unknown seems more honest. Tests should cover an empty string, "abc" and a valid number for both fields. They should assert there is no exception, that cost falls back to 0.0f, and that a bad direction yields the unknown label.